Screen tests can only create a fresh account from the launcher; there is no way to log back in as an existing user. The new profile and favorites tests need to switch between users mid-test, so tests must be able to log in as well as sign up.

Right now the test base class has `signUp(username)`. It drives `launcher` with the fixed password "secret" and the `R.id.signup` button. It then waits until prefs contain "simple_token" and drains any started activities with `nextStarted()`. The favorites test needs ann to favorite bob, then act as bob to see who favorited him, then act as ann again. Signing bob up a second time would probably be refused by the server. What I need is the same flow pressing `R.id.login` instead.

Rather than copy the wait-and-drain logic, I'll generalize it into `enter(username, button)` and keep `signUp` as a one-line wrapper so existing callers don't change. Because the password is always "secret", a later login matches the earlier sign-up. One thing to check: the token await may pass at once if the previous user's token is still in prefs. I should see whether login overwrites the token before the next screen opens. The new tests pin this down by asserting each user's favorite lists after switching.